Several Robolectric fragment test classes each define the same private helper that returns an activity's window decor view. Other tests call getWindow().getDecorView() inline instead. The helper should live once in the shared test harness, so the tests read alike and don't each keep their own copy.

Right now ServiceSpecialFragmentTest has a private static root(Activity) that returns activity.getWindow().getDecorView(). The same method appears word for word in CampaignTestItemFragmentTest, QuestionDetailFragmentTest, MineOrdersFragmentTest, QuestionAddFragmentTest and HomeFragmentTest. CampaignListFragmentTest writes the call out inline. The tests already import await, click and shown statically from AppHarness, so root fits best as a public static method there. A base test class is the other option, but these tests share helpers through static imports, not inheritance.

In this file I'll drop the private method, import root statically from AppHarness, and remove the android.view.View import. Nothing else here uses View, but that still needs a check. The other test classes get the same edit. Where they declare View locals, as CampaignListFragmentTest does, the import stays. The method body is the same as before, so the tests should behave exactly as they did. The proof is that the existing tests still compile and pass. The shared helper needs no new test of its own.